In the work list, scrolling sometimes leaves a row with the wrong progress bar. A row for a work that needs only a few dots can still show the extra dots from a longer work that used the same recycled row earlier. The filled dots can also be wrong: a row can show more filled dots than the player has earned for that work. Every row should show exactly as many dots as its work needs, and exactly as many filled as its progress, however the list has been scrolled. Players read these bars to judge progress, so stale dots mislead them.

In the adapter's bind code, the dot bar is built from a fixed set of views, point6 through point35. There is a branch for small works that hides the groups past dot 5. After it comes a series of threshold checks, at getPoint() greater than 5, 7, 10, 15, 20 and 25. Each check only makes its group VISIBLE. The comment says this outright: groups past dot 5 are turned off only in that earlier branch. The progress display is then set by calling resetDisplay with the player's points for that position.

RecyclerView reuses view holders, so whatever visibility a previous bind left on a dot stays until something changes it. Take a work with, say, 12 dots bound into a holder that last showed 35. The check at 25 never fires, but nothing hides 26 through 35 either, unless the earlier branch caught it. I read that branch as covering only the case of 5 or fewer. For any count in between, the tail groups keep their stale VISIBLE state. Filled dots have the same problem. resetDisplay is given only the new player's points. I infer from the symptom that it fills up to that count but does not clear dots past it. So a row reused after showing more filled dots keeps them.

The direct fix is to give each threshold check an else that hides exactly its own group. Every group's visibility is then set on every bind, and the result depends only on the current work. I could add one blanket hide-everything pass at the top instead, but that would make the earlier small-work branch partly redundant and flip views twice per bind. Per-group else branches keep each group's on and off rules side by side and match how the thresholds are already laid out. The earlier branch that hides groups for small works can stay. It is now redundant but harmless, and I leave its logic alone. I also update the comment so it no longer claims the groups are only ever turned on.

For the filled state, I call resetDisplay(0) before the real call, so the bar starts blank each time. This assumes resetDisplay(0) clears every dot. I need to check its body to confirm that it unfills dots up to 35 and does not touch visibility in a way that fights the threshold logic. Reading the player's points via MainActivity.save.workList.get(position) stays as it is. The thresholds are strict greater-than comparisons, so a work with exactly 7 dots shows 6 and 7 and hides 8 through 10. The boundaries need to stay exactly as they are.

A test should bind one holder to a work with many dots and high progress, then rebind it to one with few dots and low progress. It should check that each point view's visibility matches the second work at each boundary value: 5, 6, 7, 8, 10, 11, 15, 16, 20, 21, 25 and 26. It should also check that no dot past the second work's player points stays filled.